The job-posting and company forms mark required fields with a "*", but no test checks which rows carry it or where it sits. A mark can go missing, land on the wrong row, or drift off its title's line unnoticed. The tests should fix the exact list of marked titles and check that each "*" sits just before its title.

Today the test support file has helpers such as find, seen and rowCount, but nothing reads the required-field markers. The recruiter's publish form and SaveCompanyActivity are probably checked only for their titles and visibility, so a missing or misplaced "*" would still pass. I want one helper that walks the view tree from the decor view and collects every shown TextView whose text is exactly "*". For each one it takes the next sibling in the same parent as the title, and it returns the marked titles in tree order, separated by spaces, so a single string compare pins both the set and the order.

Placement needs more than sibling order, so I compare window locations. The star must have a height above zero, overlap the title vertically, and its right edge must not pass the title's left edge. A title with empty text falls back to its hint. Hidden stars are skipped through isShown, which keeps the shop-mode toggle from upsetting the company form check. I cast the star's next sibling to TextView without a guard, which assumes the title is always the star's next sibling. RecruiterTest and CompaniesTest each import the helper and assert their expected lists.